The binding classes for our layouts, including LayoutNoDocumentBinding, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app should need to pass a custom component. These overloads add noise to autocomplete and invite use of a deprecated API. Each binding class should offer only the three plain entry points: inflate with root and attach flag, inflate with just the inflater, and bind with a view. Each should always use the default binding component, and behaviour for existing callers should not change.

Right now each public entry point in LayoutNoDocumentBinding is a thin wrapper. The three-argument inflate, the one-argument inflate, and bind(View) each forward to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then does the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The deprecated twins are public, so anyone can call them with an arbitrary component. That is the surface I want gone.

The simplest route is to drop the three deprecated overloads and fold their bodies into the remaining methods. Each remaining method then calls inflateInternal or bind directly with R.layout.layout_no_document and DataBindingUtil.getDefaultComponent(). I could instead keep the overloads and make them private, but that keeps an indirection that serves no purpose. The arguments each path passes are unchanged: root and attachToRoot pass through, the inflater-only version still uses null and false, and bind keeps its cast. The @NonNull and @Nullable annotations on the surviving signatures stay as they are.

The same reshaping applies to every other binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so they stay consistent. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should check three things. The three-argument and one-argument inflate each return a non-null binding whose root matches the layout. bind on an already inflated view returns a binding for that same view.